In IoPortMapper, the field and constructor parameter of type Machine are named "display". Reads of port 0x30 (and the mirrored ports that fall through to it) go to getStatusA(), and writes to port 0xE6 go to setRunFlags(). Both are machine-level state, not display state. The name sends readers to the wrong place, and it makes the port map harder to follow next to fields that already use misleading names. Name the Machine reference for what it is, with no change in behaviour. The constructor's position and type stay the same, so callers are unaffected.

The mapper keeps a Machine in a field called display. The constructor fills it from a parameter that is also called display. The read path for 0x30 and its neighbouring cases returns display.getStatusA(), and the 0xE6 write calls (display).setRunFlags(value) before updating the sound IRQ mask and access. The Javadoc on read also says "display.getStatusA()". None of this is about a display. The type is Machine and the calls are status and run-flag accessors, so the name is simply wrong. It is worse because the class already has other misleading names. A ScanlineRenderer2 is held as "sound", and a comment warns that the "timer" field holds a PsgGenerator rather than the TimerChannel passed to super. I don't want to add another trap of that kind.

I'm renaming the field and the parameter to machine. I'm also updating the three use sites and the Javadoc reference so that the documentation matches the code. I could rename the other odd fields at the same time, but each of those needs its own check of what the object really is. That is a bigger job, so I'm keeping this change to the Machine reference only. The parenthesised receiver at the 0xE6 case is harmless, and I'm keeping it as it is so the edit stays purely a rename.

The field is private and Java matches constructor arguments by position, so no caller has to change. I should still search the rest of the class for any stray use of display that I haven't touched, because a missed one would fail to compile, not misbehave. Behaviour stays the same, so a test only needs to confirm that a read of port 0x30, including with a high address byte such as 0x1234 → 0x34 as the doc notes, still returns the Machine's status A. It should also confirm that a write to 0xE6 still reaches setRunFlags with the same value.